Gesture typing does nothing visible on this keyboard today. While a finger slides across the keys, no word bubble follows the trail. Lifting the finger types nothing, and a cancelled stroke leaves nothing to tidy up. The keyboard should show the recognized words in a bubble over the end of the trail, type the best word when the stroke ends, and hide the bubble when a stroke starts fresh or is cancelled. Separately, on Android 11 and later the keyboard should ask autofill for inline suggestions, styled to match the keyboard theme.

Right now the four batch-input callbacks in LatinIME are empty. onStartBatchInput carries only a comment saying gesture typing needs a suggestion engine this keyboard lacks. A stroke therefore produces no preview and no text. The words themselves come from the native dictionary library's gesture recognizer, which currently finds none. Still, the flow around it can be wired now, so that it works end to end once words arrive. MainKeyboardView is gaining a gesturePreview bubble, a showGestureWords(words, stroke) method and a draw call in onDraw. LabelContent holds the word list, best first, with EMPTY as the blank value.

My plan is as follows. onUpdateBatchInput calls showGestureWords with EMPTY and the BatchInput, so the bubble sits at the stroke's last point. onCancelBatchInput calls it with EMPTY and a null stroke, which leaves the location alone and hides the bubble. onStartBatchInput just calls onCancelBatchInput, so a bubble left over from the previous stroke never lingers. onEndBatchInput reads the words from the view's bubble label rather than from a separate field in LatinIME. That way the word that gets typed is exactly the one the user saw. It types text(0) through onTextInput only when the list is not empty, and then clears the bubble. Every call is guarded by a null check on keyboardView, because the callbacks may fire before the view exists.

For autofill, I override onCreateInlineSuggestionsRequest and delegate to PlatformCompat.createInlineSuggestionsRequest(this). The API-30 gating and the chip styling then stay out of LatinIME. I still need to check that this method returns null on older releases. Tests should pin down several things: ending a stroke with empty words commits nothing, ending with words commits the first one, and cancel and start both leave the label empty. Updating should move the bubble to the last coordinate, while a null stroke keeps the old location. A null keyboardView must not throw.